Downloaded purchase history records come back with the wrong lease dates. The lease start date ends up holding the lease end value, and the end date is never filled in. Separately, when parsing of the history download fails, the error is printed and swallowed. Callers receive a partially built result as if the download had succeeded.

The two HTTP download routines for evaluate-style infos also leave their stream reader and connection open. This happens on every call and on error paths too. Lease dates should be correct, parse failures should reach the caller, and these downloads should release their resources.

In the purchase extension parsing, the code reads the lease start date and then the lease end date from resultB at senderPos. It passes the second value to setLeaseStartDate a second time. So the start field is overwritten with the end value, and setLeaseEndDate is never called. The fix is to route leaseEndDate to setLeaseEndDate. The field order in the stream stays as it is, since both values are already read in sequence.

The history parsing method catches Exception, prints the stack trace, and then returns historyData. A failure midway therefore looks like a successful but incomplete download. I want to rethrow after printing, wrapped in a RuntimeException. That avoids changing the method's signature. I still need to look at the callers to see how they handle an unchecked exception now coming out of this method. Some may have relied on always getting a non-null result.

In the two HTTP methods, the InputStreamReader is created only when the response code is 200, and I can't find where it is closed. conn.disconnect() is not called either, including when the non-200 branch throws. I'll declare the reader as null before a try block that starts at getResponseCode. In a finally block I'll close it if it is non-null and then disconnect. I considered try-with-resources, but the reader only exists in the success branch, and the connection is not AutoCloseable. A plain finally block covers both.

Edge cases include a getResponseCode that throws on timeout and the non-200 path, where the reader is null. Both should still disconnect. A test should check that a parsed purchase record keeps distinct start and end lease dates. It should also check that malformed history input produces an exception instead of a returned object.